The pay service can only be fetched as a shared instance, but nothing sets that instance up with a Renren session, a result callback and on-device order storage. Apps and tests need a way to create it before paying or listing orders.

Today the pay service keeps a private `renren` field and hands out a static instance through `getInstance()`. Its comment says the instance is not created lazily and must already be set before the first call. So the service needs an entry point that takes a `Context`, a `Renren` and a callback, and registers itself. Lazy creation inside `getInstance()` would not work, because that method has no context or session to build from. I give `PayServiceImpl` a public constructor. It stores the session and callback, opens a new SQLite-backed order store on the context, and assigns itself to the static `instance`.

The order store is static and shared, so building a second instance would leave the earlier helper open. I close the old store before replacing it. The tests rely on this, since they construct a fresh service in each call to their `service` helper. `pay`, `getOrderList` and `removeOrder` probably read this static store, but I still need to check that.

Tests should pin down three things:
- `pay` shows the web dialog and saves the order unpaid.
- Stored orders are filtered by app and user, and removal clears a user's orders across apps.
- A non-numeric app id fails with a `NumberFormatException`.